Several list and grid tests each repeat the same five lines: fetch the ConnectivityManager, save the active network, null it, perform one action, restore it. The test suite wants one shared way to run a single action with the network gone, so each test states its intent in one readable line.

Today WorkDiaryPageFragTest simulates a dropped connection during a pull-down refresh. It looks up the ConnectivityManager through app().getSystemService with Context.CONNECTIVITY_SERVICE, keeps the current NetworkInfo, sets the shadow's active network to null, calls page[0].onRefresh(), then restores the saved info. CommodityChooseFragTest, WorkTaskQueryAtyTest and ProductIndustryAtyTest each copy the same sequence around a different call. Copies like these drift apart, and each one drags in imports for Context, ConnectivityManager and NetworkInfo.

Every test already extends AppTestCase, so I'll add a static helper there that takes a Runnable and wraps it in the save, null, run, restore steps. A Runnable fits because each caller only triggers one synchronous action. A try/finally around the action would be more robust, but the current copies don't use one, and I'm keeping their behaviour. WorkDiaryPageFragTest then calls offline(() -> page[0].onRefresh()) and keeps its comment, and its connectivity imports go away. The tests still have to reach the full twelve items once the network returns, which confirms the restore step works.